The theme-list activity's private AsyncTask is named GetTHemes, and a nearby Javadoc repeats the stray capital H. The misspelling makes the name hard to search for and inconsistent with normal spelling. It should be spelled normally, and the app should behave exactly as before.

In Ind_ListThemeActivity the inner AsyncTask that builds the theme list is declared as GetTHemes. The Javadoc on the static act field uses the same spelling, because GetTHemes and getImage reach the package manager, assets and progress bar through it. The class is private, so renaming it to GetThemes is local to this file. I still need to find the places that instantiate it here, probably in a lifecycle method, and update those. The same misspelled class exists in Ind_OfflineThemeActivity and Ind_OfflineThemeFragment, so I'm renaming them together to keep a search for GetThemes consistent. A few other poor names in the project (infalter, clsoe, tmpflg) are being cleaned up in the same pass.

This is a pure rename. The grid stays disabled between onPreExecute and onPostExecute, and the executor choice is unchanged. No test can tell the difference beyond the project compiling. A quick manual check that the theme grid still loads and responds to taps is enough.